When a user taps to bookmark or unbookmark a poster and saving to the local database fails, the bookmark icon still flips and the in-memory poster keeps the new state, and a sync entry is probably still queued. The screen should only show and sync a bookmark change that was actually saved.

Today the click handler in PosterClickListener computes the new state from getBookmarked(), calls toggleBookmark on activity.posterData, and immediately sets bookmarkImage visibility before calling posterDao.update. If update throws a SQLException, the code only prints the stack trace and carries on, so the icon shows a state the database does not hold. It then goes on to build a SyncData for the poster, which then probably records a change that was never persisted.

I'll move the visibility change to after a successful update. In the catch block I'll call toggleBookmark again with the opposite value so the in-memory object matches the database, then return early so nothing after it, including the sync, runs. A test should force update to throw and check that the bookmark flag is unchanged, the icon is not flipped, and no sync entry is made. The normal path should keep updating the icon and syncing as it does now.